In the driving simulation dialog, the helper that the setup code calls on the main layout has a name saying it sets the gas pedal's width. That name probably does not match what the helper does. Readers are misled about where the pedal is sized and where it is set up. The helper should carry a name that matches its job, with no change in behaviour.

Right now the dialog's setup code gets `mainLayout` and passes it to `SetGasPedalWidth`. That helper looks up `GasPedalMain` and `GasPedal` inside the view it is given. Straight after the call, the caller takes `GasPedal` again and reads its `LayoutParams`, so sizing seems to happen at the call site. The helper's real job is probably to hook up touch handling for the pedal, and its name points readers to the wrong place. I will rename it to `InitGasPedalTouch` so the name says what it does. I am not splitting or moving logic, because the aim is only a clearer name, like the other naming cleanups in this pass.

The signature stays as it is, taking a `View`, so the call in the setup code only needs the new name. Other callers of `SetGasPedalWidth` in the project still need a look. Because this is only a rename, compiling is the real check. A quick manual check that the pedal still reacts to touch and keeps its size would cover the rest.